The view-binding classes, including StockPoolFragmentBinding, take their layout and view ids from a separate holder: res.LayoutIds for layouts and res.ViewIds for views. They should take them from the app's own generated R class instead, using app.R.layout for layouts and app.R.id for views. This keeps the bindings tied to the real resource table. It also means a renamed or missing resource fails at compile time and does not resolve to a stale value. Inflation and binding must behave exactly as they do today: the same views, the same order of checks, and the same error messages.

Right now StockPoolFragmentBinding inflates res.LayoutIds.stockPoolFragment unattached, adds the root to parent by hand when attachToParent is set, and then binds. bind looks up poolHeader first and throws a NullPointerException naming the resource if it is missing. Only then does it call HeaderBinding.bind. After that it looks up scrollView, poolDivider, poolView, poolMenu, toolbar and poolFooter, in that order. Each one is required, and the first null throws with the name from getResourceName(id). Every id comes from res.ViewIds, which is a second name for values that really belong to the app's R class. That indirection is the problem: the ids can drift from the R class without the compiler noticing.

I'm pointing each reference straight at app.R. The layout becomes app.R.layout.stock_pool_fragment, using the resource-file naming. The view ids keep their camelCase names under app.R.id, such as app.R.id.poolHeader and app.R.id.poolFooter. I could keep res.ViewIds and make it re-export the R values, but that keeps an extra layer that every binding has to stay in sync with. Referencing R directly is simpler, and the compiler checks it. Nothing else in the method changes. The lookup through b_2.a, the casts, the check order and the message text all stay as they are.

The same rewrite is needed in the other bindings: SingleTextBinding, ImageWithLabelBinding, CircleProgressBinding, TextGridBinding, ListWithToolbarBinding, ListWithToolbarVariantBinding, and probably others. TextGridBinding needs care because it deliberately puts the view under thirdText into secondText, and so on. I have to convert each id literally and not "fix" those pairings. Once nothing references res.LayoutIds or res.ViewIds any more, they can probably go, but I still need to search the project for other users first.

For tests, I'd inflate stock_pool_fragment and check that each field holds the view whose app.R.id it was bound from. I'd also remove one required view at a time and check that the exception names that id, and that a missing poolHeader is reported before anything else. Finally, I'd confirm that attachToParent true adds the root to the given parent.